Two problems in the download service connection. When the binder is not connected yet, downloadWith silently does nothing but still deletes the arguments file, so the request is lost. Also, a listener added while the connection is being set up can be stored after the listeners are notified and then never get called. Requests and listeners should both survive setup timing.

Right now downloadWith reads the arguments file and builds DownloadParams. It then calls binder?.service?.download(p), which does nothing when binder or service is null, and deletes the file either way. When unconnected, the arguments are gone with no download started. I want an early return when there is no service, so the file stays on disk for a later call. Only a handed-on download should trigger the delete. I should check whether callers expect a result or a retry here. A test should show the file survives an unconnected call and is deleted after a connected one.

addListener checks isConnected() outside the lock and only then adds to listeners under synchronized(listeners). If onServiceConnected flushes listeners between the check and the add, the listener is stored after the flush and never called. Moving the isConnected() check inside the same lock closes that gap. This assumes onServiceConnected flushes while holding listeners, which I still need to confirm.

The one cost is that onConnected now runs while the lock is held. A callback that calls addListener again still works, because the JVM lock is reentrant.